Two test classes each carry their own copy of the helper that creates a secondary caregiver: one is a private static helper in HomeJobsTest, the other is `member` in ChatJobsTest. Duplicated setup drifts apart and forces new tests to copy it again. A single shared way to create a secondary caregiver is wanted.

HomeJobsTest has a private static helper that makes a secondary caregiver. It has the primary call caretaker/add with eType "Secondary", fetches an API key from key/index/format/json, registers through admin/register with that email, and then logs in. ChatJobsTest's `member` does the same steps with password "secret2" and phone "555-555-0000" and always uses the field `ann` as the primary. I am moving the HomeJobsTest version into AppTestBase as a protected static method next to newPrimary and logIn. It takes the primary as a parameter, so it works for any family.

ChatJobsTest then calls newSecondary(ann, ...) in `family()`, which changes its password and phone values. As far as I can tell, its tests never depend on those exact values, but I still need to check before relying on that. Both subclasses lose their private copies. No new assertions are needed. The existing home and chat tests should pass unchanged, including the lookup of benChannel from list_caretakers_chat.